The parent zone screen can crash when the home ads response comes back before the list's header view has been inflated. The banner only exists once the header is created, and the ads callback uses it without checking. Ads that arrive early should never crash the screen. They should still be shown once the header appears, including the placeholder slide when the server returns an error code or an empty list.

Right now `adBanner` is assigned only inside the header's `onCreateView`, where it is looked up from the inflated `head_p_zone` layout. `getHomeAdsDataCallback` stops the refresh spinner and then goes straight into the banner setup, branching on `code == 0` and on the size of `data` to decide between real slides and the placeholder. The comment on the header even says the callbacks and `initBanner` touch `adBanner` without a null check. So if the presenter answers before the RecyclerView asks for its header, the callback dereferences a null field. The timing depends on the network, which is why this probably shows up only sometimes.

A plain null guard would stop the crash, but the response would be lost and the banner would stay empty until the next refresh. Instead I'll keep the latest response in a new field, `mAdsResponse`. I set it at the start of the callback, after `setRefreshing(false)`, so the spinner still stops. Then I return early if `adBanner` is null. At the end of `onCreateView`, once the banner and the other header views are wired up, I replay the stored response through the same callback. That way the error and empty-list fallbacks run through one code path, not a copy. I'll update the header comment to match. `initBanner` also uses `adBanner` and still needs a look to see whether it can run before the header exists.

A test should deliver an ads response before the header is created and check that nothing throws and the banner shows those ads once it inflates. It should also cover the normal order, and a nonzero code arriving early, which should end up as the placeholder slide.